The plan controller no longer compiles against the current plan, calendar and filter services. Many of its actions call service methods whose names, arguments or return types have since changed, including roll-date, plan-row lookup, the plan searches, replan and undo, edit, add-quantity, drop, group update and end-workflow. Several actions also read their input and then return an empty result without calling any service: push-back, plan actuals, aesthetic data, and saving aesthetics or actuals. Every endpoint should reach the service it is meant to, with its existing request and response shape kept, so the application builds and these operations do real work.

Right now the controller is written against a service layer that no longer exists in that form. Examples are calendarService.changeCurrentDate, planService.getPlanRow, searchCutLoadPlan, the lowercase searchPlanToUploadJobCard with paging arguments, SearchPlanByPlanKeysByPlanType, rePlanPlanRowsByPlanType, getUndoReplanData, the chain of editPlan steps (addToGroup, addPlanRows and the rest), changeQtyForProcess, incrementAddQtyForSample and youDropPlan. Several actions also do nothing at all. The push-back action reads planId and pushBackTo and returns. The actuals and aesthetic getters and savers pull every field out of the body and return the initial result. In the save-actuals action, reason is declared without a value and is only set when present.

The services were reshaped around the DAO, and the neighbouring service classes are being brought into line with it too. The service methods now take explicit arguments such as tenant, plan config name, factory, dates, skip and limit, or ObjectIds and model types like PlanTaskProfile. They often return JSONObject or JSONArray, or plain Java values. I think the right move is to do the translation in the controller, because the controller is what owns the HTTP body. I could add old-shaped wrappers back into PlanService, but that would put request parsing into the service and leave two APIs to keep in step. So each action pulls what it needs out of the JsonNode and calls the current method. It then turns the return value into the same string or JSON it produces today, using toJSONString or Json.toJson.

Some translations need a bit of care. The roll-date action now gets the working date from planFilterService.getCurrentDate(), using an offset of 1 when rolling forward and 0 otherwise. It stores that date with planFilterService.changeCurrentDate and returns the date in the factory time zone as a plain date string. The date search turns page and pageSize into a skip of page times pageSize. It only passes planType when planTypeFilter is on. Replan builds a request holding the group key, the plan types to select and the statuses to skip. Undo reads an UndoRePlanRequest and builds a PlanTaskProfile from its style, season and sample type. The edit flow becomes a single editPlan call. Add-quantity calls addQtyForJob with "Process" or "Sample". End-workflow takes an ObjectId and user in place of the reason.

A few pieces recur, so they get small private helpers. dropRequest builds the drop request, taking the key from the nested "input" JSON when that field is there. dateOf parses "yyyy-MM-dd" to the start of the day in UTC, and gives null for a missing or null node. bsonOf turns a JsonNode into a Mongo value for saving actuals and aesthetics. The group update also accepts a single key and group pair when schemeUpdateToBeDone is not an array, and wraps it as an array of one. Reason in save-actuals starts as null so that a body without it still saves.

On edge cases: the date search must not fail when fromDate or toDate is absent. Drop requests without "input" should fall back to an empty key object plus the planId. The new ObjectId(...) calls throw on a bad planId. In end-workflow and undo that lands in the catch, as any service exception does now. Probably worth a look afterwards: some arguments are passed as null, or the tenant is passed where another parameter sits. In each case I need to check that this is what the service expects.

Tests should check a few things. Roll-forward should return the next working date string. The date search should derive skip from page and size and drop planType when the filter is off. The drop and push-back requests should carry the right key, status and data. Save-actuals should work both with and without reason. The getters should now return service data instead of the empty result.